Two problems need fixing. First, when a new configuration is built from an existing one with a builder action, the consistency checks look at the settings inherited from the base. They ignore what the action changed, so invalid combinations such as array polymorphism with a class discriminator other than "type" slip through, and valid overrides can be wrongly rejected. Second, getStreamUrl never releases its HTTP connection, even when reading fails partway.

Right now the builder is filled from the base configuration and from.b. Then prettyPrint, prettyPrintIndent, useArrayPolymorphism and classDiscriminator are captured from `configuration` before `builder.builderAction()` runs, and the checks that follow use those captured values. Whatever the caller sets inside the action is therefore never validated. I move the reads so they come after the action and take them from the builder's own fields (f, g, i, j). The field names are unclear, so I need to confirm that prettyPrint really lives in `f` on the builder, even though the configuration read uses `e`. The throw and require keep raising IllegalArgumentException. A test should build from a base where array polymorphism is on with discriminator "type", then switch the discriminator to something else in the action and expect IllegalArgumentException. The reverse case, where the action fixes a bad inherited pairing, should now pass.

In getStreamUrl the HttpURLConnection is a local inside try. inputStream.close() is reached only on the normal path, and the connection is never disconnected. I hoist `connection` to a nullable var and call `connection?.disconnect()` in a finally block. That covers both success and an IOException thrown midway, and it stays null-safe if openConnection itself throws. The null return on failure or when no line contains "http" stays as it is.